The SDK still calls its platform endpoints over plain HTTP: login verification, init/activation, order ID retrieval, payment callback and the update-tips check. These requests carry session and payment data unencrypted, and newer Android releases block cleartext traffic by default. All of these calls should go over HTTPS, with no change to their paths or parameters.

The Constants class holds the platform endpoint URLs as static final strings: LOGIN_VERIFY, INIT_ACTIVATE, GET_ORDER_ID, PAY_CALLBACK and STRONG_UPDATE. All of them use the http scheme. Callers build requests from these constants, so changing the scheme in the constants moves every caller to HTTPS at once, and the paths stay exactly as they are. I considered forcing the scheme at the request layer instead. I'm not doing that, because some URLs are not read from this class at all. UpdateChecker builds its own get_update_tips URL inline. GameSdkCore hardcodes its activate URL. AppStatReporter hardcodes start_app. Each of those three needs the same one-word change in its own file.

It is worth grepping the project for any other "http://" literals so none are missed. The servers must actually serve these paths over TLS, and that still needs checking. A test should assert that every endpoint constant starts with "https://" and that the path suffixes are unchanged. On a device with cleartext traffic disabled, login, payment and the update check should all still work.